The element editor's action set has no way to group the selected nodes or to ungroup a selected group. Users need both, with ungroup moving a group's children up to the group's parent and removing the group, so they can organise and then flatten element hierarchies from the editor menu.

ElementEditorActionSetDescriptor builds the editor's action list. It adds a layer group of actions and then LockNodesActions, removes the first entry, and inserts a SelectAllAction at the front. Nothing in that list creates or dissolves an ELEMENT_GROUP, so users cannot reach grouping from the editor. I am appending a GroupNodesAction built from the repository, getContext() and true, followed by an UngroupNodesAction built from the repository. Both go directly after LockNodesActions, so they land before the actions.remove(0) and the insert at index 0, and neither call touches them. I still need to check what the boolean on GroupNodesAction controls.

The new actions live in their own group package and get imported here. A test should pin down ungrouping. With a group under the repository holding a host and a shape, running the action with the group's relation selected should leave exactly two relations, with targets host and shape, and each relation's source should be the repository.